Several Kotlin classes hold state that Java code elsewhere in the project has to read or assign directly as plain fields, among them ProductDetailNewFragment, several other fragments, dialogs, activities and a view model. Kotlin compiles these properties to private backing fields with getters and setters, so Java callers that expect field access either do not compile or cannot see the members at all. For ProductDetailNewFragment this covers the goods id, the detail model, the bottom popup, the main handler and the QQ, Alipay and Douyin component names. These members should be reachable as ordinary public fields from Java, and their Kotlin behaviour should not change.

In ProductDetailNewFragment, goodsId, goodDetailModel and bottomPopup are public vars, and handler and the three share-target ComponentNames are public vals. From Java, each is reachable only through generated accessors such as getGoodsId() or getHandler(). Java collaborators that use field syntax, probably handler callbacks or listener classes working on the fragment, need the fields themselves. In other classes, such as AiVideoPlanFragment, RoughSketchDetailActivity and CategoryAttrFragment, some members are private, so Java cannot reach them at all, whether by field or by accessor.

The direct fix is @JvmField, which publishes the backing field with the property's own visibility and drops the accessors. I prefer it to rewriting every Java caller to use getters, because the callers are spread over many files and some need plain assignment. None of these properties has a custom getter or setter, or is open, lateinit, const or delegated, so each one qualifies. That is why the lazy-delegated lazySecond stays as it is. Where a member is private, it has to become public before the annotation does any good. I am annotating only what Java actually touches: wxComponent sits beside the other three and stays a plain property, and so do amsId, videoId and sharePopup in this fragment. Nothing changes on the Kotlin side, because reads and writes from Kotlin look the same.

Dropping the accessors breaks any Java caller that still calls getGoodsId() or setGoodDetailModel(). Every Java use of the annotated members still needs checking, in this file and in the other affected classes. Reflection or serialization that depends on getter names is worth checking as well. A test should compile a Java caller that reads and writes goodsId and goodDetailModel as fields and reads handler and qqComponent. It should also confirm that loadGoodsDetail still refuses to run when goodsId is null or empty.